The house VAST player's ad context is built with argument names that do not match the player's ad context and its PMP and install-button configs, so this code does not line up with what the player expects. Outside Japanese locales, the install button's secondary text repeats "GET" instead of telling the viewer that the link opens after the ad. The plan's link text is also passed under an ad-network-name label. The ad report's VAST parameter should send the VAST XML field of the plan's ad report. The player should show the right texts and link, and reports should carry the right VAST.

Right now the context builder picks the button texts from the locale's language only, so any "ja" locale gets 入手 and 広告の後に移動します. Every other locale gets "GET" for both the title and the description, which makes the second line useless. It then builds the PMP config with enableButtonOnPlaying and the install button with quitURL, quitButtonTitle and quitButtonDescription. The outer context gets installButton, clickThroughURL and adnetworkName, and adnetworkName is filled from plan.linkText. The player's context class now takes pmpConfig, installButtonConfig, clickThroughUrl and linkText. Its PMPConfig ends in enableOnPlaying, and its InstallButtonConfig takes landingPageUrl, defaultButtonText, defaultButtonTextExtra and autoInstallInitially. So the named arguments here must follow those names.

I am keeping the builder's local names and its logic: the locale check, the rule that with no quit URL there is no install button, autoInstall, and the PMP fields read from plan.pmp. Only the argument labels and the English description change. Renaming quitButtonTitle and the others locally is not needed. The English description becomes "Opens after the ad" so it matches the meaning of the Japanese line. The link text now reaches a parameter that is really for link text. The player's link button probably shows only when that text is non-empty, so orEmpty() still gives the right hidden state when the plan has none. In the report parameters, the VAST entry should read plan.adReport.vastXML. I still need to check that the ad report type exposes that field and what, if anything, remains under the old vast name.

A test should pin down several things. The install button description is "Opens after the ad" in an English locale and the Japanese text in a ja locale. The install button is absent when there is no quit URL. clickThroughUrl and linkText carry the plan's values. The VAST additional parameter equals the plan's VAST XML.